In the call-handling calendar picker, each row shows the calendar's name where the email belongs and the email where the name belongs. After scrolling, separators between rows sometimes vanish, and selection can behave erratically. Rows should show the right labels, keep their separators, and select reliably.

In the bind logic, `tvEmail` gets `callHandlingCalendar.name` and `tvName` gets `callHandlingCalendar.email`, so the labels are simply crossed. The separator logic only ever sets `vSeparator` to GONE for the last row and never restores it. Because RecyclerView recycles holders, a holder that once bound the last row keeps its separator hidden when it is reused mid-list. I'll add the matching else branch that sets it back to VISIBLE, rather than trying to reset state elsewhere.

`viewHolders.add(position, this)` inserts the holder at an index on every bind. A recycled holder gets inserted again, so the list fills with duplicates. Inserting at an index beyond the list's size would probably also throw. I'll append the holder only when it is not already present. The selection code that walks `viewHolders` still needs a look to confirm it does not depend on index order. A test should check the label mapping, that the separator comes back when a holder is rebound to a non-last position, and that rebinding adds no duplicate holders.